The growth chart rows take their content lists with loose types: the pregnancy and 0-year rows accept a list of anything, and the 1-year row accepts a list of nullable week logs. The compiler therefore cannot catch a caller passing the wrong kind of entry, and each row calls the shared month-label and content helpers in a different style. All three rows should take a list of the database growth content entity and bind it the same way. What users see must not change.

The pregnancy row stores `contents` as `List<Any>`. It binds the title by calling `bindMonthLabel` on `titleText`, with `firstDivider` and `marker` as named arguments. It then fills `firstLine`, `secondLine` and `thirdLine` by calling `bindContent` on each line root with indices 0, 1 and 2, so any entry past index 2 never appears. The 0-year row also takes `List<Any>`. The 1-year row takes `List<GrowthWeekLog?>`, and its comment warns that entries may be null. Typed this loosely, a wrong element type only shows up when the helper inspects the entry at runtime.

I will type `contents` as `List<GrowthContent>` in all three rows. I will also call `bindMonthLabel` and `bindContent` as plain functions that take the target view first, which probably matches how the shared helpers are declared once they accept `GrowthContent`. I prefer this to keeping `Any` and casting inside the helper, because that only moves the failure from compile time to runtime. The 0-year row's ten label calls become one line each, and the 1-year row's comment becomes: line n shows position n - 1.

Whoever builds these rows must now pass `GrowthContent` lists. The 1-year caller in particular must stop producing null entries, and I still need to check how it fills gaps today. Another edge case is a list shorter than the number of lines; how `bindContent` handles an index past the end needs a look. Tests should pin that line order follows the list indices, that a short list leaves the missing lines handled rather than crashing, and that the pregnancy week background is reset on every bind.